The language-change round trip between MainActivity and the settings screen depends on the bare number 102. It is used as the request code when the settings screen is launched, checked twice in onActivityResult, and sent back as the result code from SettingApplicationActivity. If one of these copies drifts, the locale stops reloading and nothing reports an error. The code should be named once and shared by both screens.

MainActivity starts SettingApplicationActivity with startActivityForResult and request code 102. In onActivityResult it reloads the locale only when both requestCode and resultCode equal 102. After writing "language_app" to preferences, the settings screen calls setResult(102, getIntent()) and finishes. The contract lives in four literals spread over two files, and a comment in each file restates the number. A typo in any of them would quietly break the restart into the new language. I'm putting one named value in the shared utils Constant class, next to the other values the project is naming now (logo counts, line count, menu ids, barcode types). I'm not making a local field in MainActivity, because the settings screen has to refer to the same value.

Behaviour stays the same as long as the constant keeps the value 102. Both checks still use that single value, so request and result can't drift apart. In the settings screen I'll inline getIntent() into setResult and reword both comments so they no longer cite the number. A test should check that choosing a language returns this result code and that MainActivity then reloads the locale and restarts.